Apps that register a receiver with the push SDK hear only two things today: their client id and the answers to their commands. They are never told when a pass-through message arrives or when the user taps one of the SDK's message notifications. So they cannot act on custom payloads or react to taps. Both events should reach the app's receivers.

ReceiverNotifier keeps a CopyOnWriteArrayList of Receiver objects. It fans out the client id and CmdMessage answers to each one, calling them on whatever thread the answer arrived on. Receiver is the class the app extends, with empty methods it overrides as it likes. Nothing carries a Msg to the app, even though the push core already parses messages and handles notification taps. The new PushCoreReceiver, for example, parses a Msg from a notification-click bundle. It then either downloads the APK or opens the app, and it needs somewhere to tell the app first.

I'll follow the existing pattern. I'll add a static notifyPenetrateMessage and a static notifyNotificationClicked, each looping over receivers, and two matching empty methods on Receiver. This keeps current apps compiling, since they override only what they want. A separate listener interface would force implementations to change. The copy-on-write list already lets a receiver register or unregister during a callback. The class comment needs to mention the two new kinds of events.

Elsewhere, the pass-through path still needs a look, to make sure it calls the new notifier once per message. A test should confirm three things. Each registered receiver gets the same Msg and context. With no receivers nothing happens. The click notification is sent even when the message then starts a download.